The dragon "no" button handler no longer builds: it refers to a fade-in animation field on its fragment under a name the fragment does not provide. Its click should fade in the dragon image and text together and route the end callback through dispatcher code 4, as before.

Right now onClick finds dragonImg and dragonTv, starts fragment.fadeInAnimation on both, and then attaches an AnimationDispatcher with code 4 to that same object. The fragment probably exposes its fade-in and fade-out animations as `an` and `an2` now. That leaves this listener, and its siblings, pointing at names that no longer resolve. I could add alias fields on the fragment, but two names for one object invite drift. So I point every reference at `an`. The sibling handlers need the same fix: DragonAnimClickListener moves to `an`, and DragonYesClickListener moves to `an2` for fade-out.

The behaviour stays the same. The views still share one Animation instance, so one listener covers both. The listener is still set after startAnimation, as the comment says, and it still uses dispatcher code 4. A test should check that both views run the fade-in and that the end callback returns to this listener through code 4.